Both the AppStart test and the screen-walk test open the app the same way. Each asks the package manager for the launcher intent, resolves its activity class and launches it. That copied block is noisy and can drift apart. Starting the app as a tap on its icon should be one shared call in the test driver.

Right now AppStart.start gets the application from RuntimeEnvironment and asks packageManager for getLaunchIntentForPackage with the package name. It then loads the component's class name with Class.forName, narrows it to Activity, and hands the class and intent to AppDriver.launch. ScreenWalkTest repeats those same three lines, with app in place of context, and grants RECORD_AUDIO between the first and the second. Any fix to how the launcher entry is resolved would have to be made twice. I'll move the lookup into AppDriver next to launch and next, as fromLauncher, so it returns the started Activity.

The permission grant stays in ScreenWalkTest, because only that test needs it. AppStart can drop its RuntimeEnvironment import. ScreenWalkTest still uses RuntimeEnvironment for shadowOf, so its import stays. The non-null assertions are unchanged. The tests should still reach the splash, take the "0-splash" screenshot, and move on to the next activity.